The transfer screen (转账, RentZzActivity) has @Subscribe handlers, but the events posted to it never arrive, so whatever those handlers should update on screen never happens. The screen should receive its events while it is open and stop receiving them once it is destroyed, so nothing is delivered to a dead activity and it is not kept in memory. It should also build against the shared common RecyclerAdapter that the other rent screens use. Order details and the address list have the same missing-events problem.

RentZzActivity imports Subscribe, ThreadMode and UsdtEvent and has @Subscribe methods. In the current code, though, nothing in the activity registers it with EventBus. Unless BaseMainActivity registers subscribers for its subclasses, and I need to confirm it does not, those methods are dead: posted events find no subscriber. OrderResActivity and AddressActivity have the same gap, so I'll fix all three the same way.

I'll register in onInit and unregister in onDestroy after super.onDestroy(). I'm not putting this in the base class. Not every subclass has @Subscribe methods, and EventBus complains when an object with no subscriber methods registers. If the base class ever does register, a second register from the subclass throws, so I must check BaseMainActivity and BaseRecyActivity before relying on this. In RentZzActivity I register at the top of onInit, before getIntent().getExtras() is read for KEY_2, so a bad launch can't skip registration and then hit unregister in an odd state. Pairing register with onDestroy matches the bindUntilEvent(ActivityEvent.DESTROY) lifetime the network calls already use, so events and requests stop together. A short comment at the register call will say where the matching unregister is.

The RecyclerAdapter import has to point at adapter.common. That is where the new RentTbActivity takes it from, so the rent screens should share the one adapter. The indey RecyclerConfig import stays as it is. In trans_rent and draw_prent I'll also drop the explicit type witnesses on bindUntilEvent and applySchedulers, because the compiler infers them from the observable. I'll keep the witness on handleResult and check the chain still compiles. The other files need similar small cleanups, and the address list call moves to address_home.

A test should open RentZzActivity, post a UsdtEvent and check the subscriber runs on the thread its ThreadMode names. After the activity is destroyed, posting again should reach nothing, and EventBus should no longer report the activity as registered. Recreating the activity, for example on rotation, must not throw a double-registration error.